The utility class that holds the floating player is spelled `HDappsDataServiceHelpep`, and the stray trailing "p" makes it look like a typo. It is imported by IronSourceAds, AppLovinAds, GoogleAdsHelper and AdmobHelper, and probably by other places too. The misspelling makes the class hard to find by name and looks careless to anyone reading the ad code. The class should be called `HDappsDataServiceHelper`, matching the project's other `*Helper` classes such as `PreferencesHelper`, and every caller should use the new name. Ad behaviour around the floating player must stay exactly the same.

In IronSourceAds, `onInterstitialAdOpened` reaches the floating player through `HDappsDataServiceHelpep.get().getFloatPlayer()` and removes the floating view if it is showing. `onInterstitialAdClosed` calls `AdmobHelper.getInstance().setTimePlay()` and logs "closed". Then, if the player exists, is hidden, is not on its first showing and is paused, it re-adds the floating view. After that it switches to the home-screen mini player, the normal mini player, or the background one, depending on `HDMainApplication.isActivityVisible()` and the "in_home_screen" preference. The only problem is the class name "Helpep". The logic itself is fine.

I will do a straight rename of the class to `HDappsDataServiceHelper` and update each reference. The call chains stay identical: `.get()`, `getFloatPlayer()`, and the `isShowingFloatingView`, `isFirstTime`, `isPause`, `addFloatingViewToWindow`, `removeFloatingViewToWindow` and `switchMiniPlayer*` calls. Every ad callback repeats `HDappsDataServiceHelper.get().getFloatPlayer()` many times, and pulling that into a local variable is tempting. I'm not doing it here. This rename should be purely mechanical so it is easy to review, and restructuring would also re-evaluate `getFloatPlayer()` differently. Any cleanup like that belongs in a separate change.

Beyond this file, the same import and call sites have to change in AppLovinAds, GoogleAdsHelper and AdmobHelper. The class's own source file has to be renamed so the file name and class name still match. I still need to search the rest of the project for the old name. It could also appear in other Java or Kotlin sources, in manifest or service declarations, in ProGuard keep rules, or in reflection strings. A rule keeping the old name would quietly stop applying in release builds, so those need a careful check. Because IronSource and AppLovin both call `AdmobHelper.getInstance().setTimePlay()`, the ad cooldown shared through `AdmobHelper` is untouched.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `HDappsDataServiceHelpep`. A release build with minification should also run to make sure the keep rules still match. Beyond that, a light instrumented or manual check is worthwhile. Opening an interstitial should hide a visible floating player, and closing it should restore the paused, non-first-time player into the mini-player mode that fits the activity visibility and preference.